On the update-phone-number screen, when a server response cannot be handled, the failure is silently swallowed. After a failed SMS-code request, the "get code" button can stay unclickable. Users should see a "service exception, please wait" message and be able to retry. The screen's static instance should not outlive the activity.

Two network callbacks in UpdatePhoneNumberAty wrap their response handling in try/catch blocks, and both catch blocks are empty. If parsing or handling throws, the user gets no feedback at all. In the SMS-code path, getSmsCode is probably made unclickable before the request goes out, so an exception also leaves the button dead and the user cannot ask for a new code. I'll show ToastUtils.info(R.string.service_exception_wait) in both catches, reusing the existing string resource, and call getSmsCode.setClickable(true) in the SMS-code catch. I'm not changing the success or message-display paths.

onDestroy currently cancels mCountDown but leaves the static instance pointing at the destroyed activity. I'll clear it only when instance == this, so a newer instance created before this one is destroyed isn't wiped out. Tests should cover three things: a malformed response shows the toast, getSmsCode becomes clickable again after a failure, and instance is null after destroy.